In Bits, the methods named numberOfTrailingZeros and numberOfTrailingZerosLong actually return the index of the highest set bit, or -1 for zero, as their doc comments say. The names mislead callers into expecting a trailing-zero count. They need names that match what they compute.

Both methods return the position of the most significant set bit. The int version does a binary search on the top bits and returns -1 for 0. The long version returns -1 for 0. When the high 32 bits are clear it delegates on the low word. Otherwise it ORs 0x20 onto the result for the high word, so 1L<<40 gives 40. None of that is a trailing-zero count, which for 1L<<40 is also 40 but for 0b110 would be 1 rather than 2. The names contradict the documented behaviour, and a caller going by the name gets wrong answers. I could change the implementation to match the names instead, but the doc comments and the worked example clearly describe highest-bit semantics, so the names are what is wrong.

I'm renaming them to highestSetBitIndex and highestSetBitIndexLong, and updating the two internal calls inside the long variant. The logic stays as it is. Any callers elsewhere in the project still need checking and updating. A test should pin down 0 giving -1, 1 giving 0, a value like 6 giving 2, negative ints giving 31, and longs on each side of the 32-bit boundary.